The talk detail scroll layout calls support-library APIs through short, meaningless names: a helper class called `ca` with a method `d`, a RecyclerView method `a(0)`, and an interpolator class `android.support.v4.view.b.b_2`. These names do not match the public support library, so the file is hard to read and depends on member names that may not exist in the library the project builds against. The same problem shows up in several other behaviors and fragments. This file should call those APIs by their real public names, with scrolling, invalidation and animation behaving exactly as they do now.

Right now `TalkDetailScrollLayout` drives the comment list and the input bar through several calls whose names are unclear. `commentRecyclerView.a(0)` appears in four places: in the spring-back branch of the scroller loop, in `setCommentTranslation` when `dy > 0`, and in both the list-at-top branch and the non-list branch of the drag handling. In each place the intent is to reset the list to its first item before the layout offset takes over the scroll. `ca.d(this)` appears after the scroller computes a new `lastScrollY` and again in `scrollToBottom_comment` after `startScroll`. It asks for the next animation frame. The input bar's raise and lower animators both set an interpolator built from `android.support.v4.view.b.b_2`.

The problem is readability, and possibly whether the code links at all. None of these names say what they do, and a reader cannot tell that `a(0)` means "jump to the top" rather than something like adding a listener. In fact, elsewhere in the project `recyclerView.a(...)` with a listener argument is `addOnScrollListener`. Mapping each call by its argument and context gives RecyclerView's `scrollToPosition(int)`, `ViewCompat.postInvalidateOnAnimation(View)` and `FastOutSlowInInterpolator`. The last two match how the scroller pattern and the 200ms material-style slide are normally written. The sibling behaviors and `HashtagSearchFragment` are getting the same treatment: `p<View>` becomes `CoordinatorLayout.Behavior<View>`, the error type `ad` becomes `VolleyError`, and the same interpolator is renamed. So I keep these names consistent with theirs.

I am keeping this a rename and not a refactor. I could pull the repeated "scroll to 0, then clamp `positions.lastPosition` between `computeTopOffset` and `computeBottomOffset`" sequence into a helper, but that would mix behavior review into what should be a mechanical change. Each call site keeps its arguments and its place in the control flow. The import of `ca` is replaced with `ViewCompat`. The interpolator stays fully qualified inline, as it is now, so no new import is needed.

There are some edge cases to check. `scrollToPosition(0)` is not the same as `smoothScrollToPosition`, and the code depends on an immediate jump. With `dy > 0` in `setCommentTranslation`, the list must sit at the top before the translation animates. In the drag path, it must be at the top before `lastPosition` absorbs `dy`. I need to confirm that the old `a(int)` resolved to the immediate variant and not some other overload. `postInvalidateOnAnimation` falls back to plain `postInvalidate` on older platforms, which keeps the scroller loop working in `computeScroll`. The loop only reposts while the scroller still has work to do. The else branch clears `springingBack` and `overscrolling`, and that logic stays as it is.

Beyond this file, every other use of the short names across the project needs the same mapping. Any remaining imports of `android.support.v4.view.ca` or the `b.b_2` class will stop compiling once the project consistently uses the public library, so I will search for them. RecyclerView subclasses or mocks that overrode `a(int)` would also need a look.

A test should pin down the behavior. Dragging down from a scrolled list should reset it to position 0 and move the layout offset within its bounds. `scrollToBottom_comment` should keep requesting frames until the scroller finishes. The input raise and lower animations should still run for 200ms with a non-null interpolator. A compile check against the public support library is the main guard.